When a GravityFrameLayout is laid out at a non-zero position within its own parent, its children end up in the wrong place. Child positions should be relative to the layout itself, so that a child's gravity and x/y offsets give the same result wherever the layout sits.

In onLayout I fill mParentBounds from the left, top, right and bottom arguments, then feed it to Gravity.apply and pass the result straight to child.layout. Those arguments are in the parent's coordinate space, but child.layout expects coordinates local to this view. When the layout sits at 0,0 the two agree, which is probably why this went unnoticed. At any other origin, every child is pushed over and down by the layout's own left and top. The fix is to make the container rectangle start at 0,0 with size right - left by bottom - top. I prefer that to subtracting left and top from mChildBounds afterwards, because the bounds then simply state what they mean. The comment on lp.x needs rewording too, since the child edge now sits at 10 rather than 10 pixels right of left.

The existing test lays out at 0,0, so it can't catch this. I'll change it to lay out at 50,40 to 250,140 and keep the same 200 by 100 size and the same expected bounds. That pins down that both TOP|LEFT and BOTTOM|RIGHT children are independent of the layout's origin.